The settings tab on the main screen shows no settings groups: nothing ever gives the settings manager the tree of setting definitions at startup. Opening the fourth tab of the main screen should list the top-level groups of the settings tree, such as General, Notifications and Privacy. Until it does, users cannot reach any setting from the main screen. Settings that the tree declares enabled should be usable without waiting for a module to enable them.

At the moment startManagers in WmcApplication creates the adjust, provisioning and control managers and then goes straight on to the chat and chatbot managers, push handling and the banner. Nothing registers the settings definitions, so the settings manager has an empty tree and the settings tab has nothing to list. My plan is to build the group settings with SettingsFactory.Companion.buildGroupSettings() and pass them to registerSettings on the SettingsManager instance, cast to AppSettings. This call goes right after ControlManagerImpl.initialize, because the settings follow the control manager and should exist before the chat managers start. I will add the imports and update the javadoc's startup order so it names the settings step.

Registration on its own does not finish the job, for two reasons. First, AppSettings.isSettingActive with checkView true calls getView()!!.isShown(). filterSettings passes true, so once settings are registered before any view is attached, that call would throw. I will change it to check baseSetting.isVisible, so a hidden setting simply counts as inactive. Second, BaseSetting's copy constructor leaves autoBind false. Then a setting marked enabled in the tree would never be bound by the manager. I will set autoBind from rm.enabled, and settings that are not enabled will still wait for their module to bind them.

For the test, I will use a Robolectric test that opens the main screen, selects tab index 3 and waits for it to settle. It should check that the activity is not finishing, that rv_settings exists, and that it shows the General, Notifications and Privacy rows.